Comments throughout the Compose rendering code still call the skip check `r()` and the skip call `w()`. The code itself calls `getSkipping()` and `skipToGroupEnd()`. Readers have to map the short names by hand. The comments should name the real methods so they match the conditions they explain.

In ItemListRenderer, the comment above the skip check explains that the mask 731 keeps bits 0, 1, 3, 4, 6, 7 and 9. It also says only 146 (2 + 16 + 128) leads to the skip. But it names the composer calls `r()` and `w()`, while the condition below reads `composer.getSkipping()`. The skip branch in these lambdas calls `skipToGroupEnd()`. The arithmetic in the comment is right; only the method names are stale. So I rename just those two names and leave the bit description and the condition unchanged.

The same stale names show up in many sibling files. These include ResetIconContent, PaddedSurfaceKt, OptionRowKt, PlayPauseButtonKt, NowPlayingCardItem, SortIconContent and SectionHeaderContent. I update each of their comments the same way, so no comment anywhere still refers to `r()` or `w()`. I'll search the whole project for any leftovers. This is a comment-only edit, so there is no behaviour to test. The check is that everything still compiles unchanged.